In the dialpad's clipboard handling, local variables carry unclear names like `copyNumn` and `abc`, which make the copy and paste code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Inside `Dialpad`, the `copyNumber` helper reads the raw digits from the tag on `phoneNumber` into a local called `copyNumn`. It then wraps that in a plain-text `ClipData` and sets it as the primary clip. `pasteNumber` fetches the primary clip into a local called `abc`, returns early if it is null, then takes item 0 and returns if that is null. Neither name tells a reader anything. I'm renaming them to `rawNumber`, which matches the existing comment that the tag holds the raw characters rather than the formatted text, and `clip`.

This is a purely local rename, so no fields, signatures or callers move, and the null checks and clip label stay as they are. The same cleanup is going on in other files, such as renaming callback parameters to `requestCode`/`newState`/`slideOffset`. No new test is needed. The existing copy/paste behaviour should just keep passing.